An Organization's Corteos settings can be null, both on a fresh object and after reading XML that lacks the element. Every caller then has to null-check before touching them. Organization should always carry a settings object, as the other Corteos-aware models are meant to.

Right now Organization declares corteosSettings with no initializer, and fromXML assigns whatever XHelper.readObject returns for "corteosSettings". So a new Organization has null settings. A read from older stored XML, where the element is missing or empty, also comes back null. Any code that reads or writes a field on the settings probably risks an NPE unless it guards. I'm giving Person, Reservation and BookingFile typed Corteos data objects that are never null, so Organization should follow the same rule.

I initialize the field with a new OrganizationCorteosSettings at declaration. In fromXML I read into a local and fall back to a new instance when the result is null. I'm not relying on the initializer there, because readObject would overwrite it with null. The setter still accepts null, so a caller can break the guarantee; I'm leaving that as it is, like the sibling classes. Tests should pin two cases: a default-constructed Organization has non-null settings, and reading XML without the corteosSettings element also yields non-null settings.